The log manager misbehaves when it is used from several threads. Timestamps in log lines sometimes come out garbled or the logger throws, because the shared date formatter is not built for concurrent use. When flushing fails, the output stream is left open and non-null. Also, during an export, log calls made in the brief window before the export thread starts are not treated as happening during an export. Logging should produce correct timestamps from any thread, always release the stream, and mark the export state as soon as an export begins.

Right now every logging path formats its timestamp with the shared `sdf` field. `SimpleDateFormat` keeps mutable internal state, so two threads logging at the same moment can corrupt each other's output or trigger exceptions. I'm putting the formatting in one small synchronized helper, `formatTime()`, and having all three log methods call it. Another option is a new formatter per call, but that allocates on every log line. A ThreadLocal or a switch to another date API would work too, but locking only this one call is the smallest change and keeps `FormatStr` as it is.

In `close()`, flush, close and the nulling of `outputStream` all sit in one try block. If `flush()` throws, the stream never gets closed and the field still points at a broken stream. I'm moving close into its own try/catch and setting the field to null after both, so a failed flush still releases the file and leaves the manager in a clean state. Both failures are still just printed with printStackTrace, the same as before.

The `isExporting` flag is set inside the background thread's `run()`. Between the guard check and the moment that thread actually starts, other callers still see false. That means a second export can get past the guard, and logging isn't yet treated as exporting. I'm setting the flag on the calling thread right after the guard and before `close()`, and making it `volatile` so the worker and other threads see the write. I still need to check where the flag is reset and whether the "exportLog begin" log call, which now runs with the flag already true, is still written or gets skipped. Tests should cover concurrent logging producing timestamps that parse, `close()` nulling the stream even when flush throws, and a second `exportLog` right after the first returning early.